The TrMachineEditor panel throws a NullPointerException if a user ticks the "book process failure", "book BOM check failure" or "change status on BOM check failure" checkbox before a machine is loaded with setValue. The class comment even warns callers about this ordering. Ticking a checkbox on an empty editor should instead just enable the related field, with no saved value to restore. That matters because the panel can be shown or used before any machine is assigned, and a stray click should not crash the UI. Update the documentation to match the new behaviour.

Right now each of the three checkbox handlers, when ticked, reads this.trMachine.getSmtSettings() and copies the saved value into its field. The two text-field handlers restore getProcessFailureType and getBomCheckFailureType, and the combo handler restores getBomCheckState. None of them guards trMachine, so ticking a box before setValue has run dereferences null. The class Javadoc tells callers to avoid this by calling setValue first, and the process-failure method's Javadoc says it throws if trMachine is null. That is fragile, since Swing will fire the handler whenever the user clicks.

I want the editor to tolerate a missing machine, so I'll add a null check on trMachine inside each handler. For the two text fields, no machine means I set an empty string, which matches what the unticked branch already writes and the documented meaning of "no failures booked". The combo box has no obvious empty value, so I'll keep whatever item is currently selected. An alternative would be to disable the checkboxes until setValue is called. That would change the UI flow and depends on setValue re-enabling them, which I'd have to check across callers. A local guard is smaller and keeps behaviour identical once a machine is set. I'm deliberately not guarding getSmtSettings() returning null. That is a separate question and probably handled by the model.

The class comment and the process-failure method comment both need to change from "throws on null" to saying the fields start empty. Tests should build the editor without calling setValue, tick each checkbox, and check three things: no exception is thrown, the text fields are empty and enabled, and the combo keeps its prior selection and is enabled. A second set of tests should confirm that with a machine set, the saved values are still restored.